FakeMessageFactory casts the results of names.get, avatars.get and roles.get to String, even though the lists already give back typed values. These casts add noise and hide what the types are. They should go, with no change in the fake messages produced, so the code matches the typed style used elsewhere.

Right now the factory picks index 0 or 1 based on a random isAgent flag. It reads the user name, avatar and role from three lists and casts each result to String before building a ChatAuthor. If those lists are declared with a String element type, which is probably how FakeData declares them, the casts do nothing. They look like leftovers from raw-type access and make a reader wonder whether the lists are untyped. I still need to check the field declarations in FakeData. If any of them is a raw List, dropping the cast would stop the code compiling, so I can't just assume the element type.

I am only removing casts. I am not changing the index choice or the ChatAuthor arguments, because behavior has to stay exactly the same. The same cleanup is happening in other classes at the same time. I should not add any helper here. A test can check that a generated message's author has an id of "0" or "1" and that its name, role and avatar match the list entries at the same index.